The app has no lasting record of how much it is used. It does not count app starts, does not remember whether the first tracked click has already happened, and does not keep total play time between launches. We want these values kept across restarts, with session play time reset on each start, so usage-based behaviour stays consistent.

Right now MyApplication sets up Firebase and the DaoSession in onCreate and holds nothing about usage. Every count or flag lives in memory and is lost when the process dies. I plan to give the application a small usage tracker backed by its own SharedPreferences file. It stores the sessions count, a first-click flag and total play time. Session play time stays a plain field, so a fresh instance naturally starts at zero. onCreate creates the tracker and calls startSession, which increments the stored count. I choose SharedPreferences over the DaoSession database because these are a few scalar values that do not need a schema. The writes use apply, which probably matters only if a reader in another process expects the values on disk straight away.

The test in DataLayerTest needs to pin down the cross-start behaviour. After one application start the count is 1 and the first-click flag is false. After setting the flag and the play times, a second tracker built on the same context and started again should report 2 sessions, the flag set, total play time 130 and session play time 0.